The type list adapter still loads its logos through the image packages `imageloader` and `imagedisplay`, with their own option builder and rounded-corner displayer. Other adapters in the app are moving to Universal Image Loader. Until this adapter moves too, the project needs two image APIs side by side.

Type logos should load through Universal Image Loader and look the same as today. The default head image should show while loading, for an empty address and on failure. Images should be cached in memory and on disk, decoded as RGB_565 and drawn with 15 px rounded corners.

`RalviToTypeAdapter` builds a shared `DisplayOptions` in its constructor through `DisplayOptions.DisplayOptionsBuilder`. The options use `default_head` for loading, empty and failed images, in-memory and on-disk caching, RGB_565, and a `RoundedCornerDisplayer(15)`. When it binds a row that is not the "all" entry, it makes two calls. First it calls `ImageLoader.getInstance().displayImage(logo, InCommunityActivity.options, null)`, which has no target view, so it works as a warm-up fetch. Then it calls `ImageUtils.imageLoader.showImage(...)` to put the logo into `contentViewHolder.logo`. The sibling adapters, such as `SponsorAdapter`, `CircleGroupAdapter` and the image pickers, are moving to `com.nostra13.universalimageloader`, so this file should match them.

The builder maps one-to-one onto `DisplayImageOptions.Builder`. The setter names stay the same, and `RoundedBitmapDisplayer(15)` takes the same corner radius. The first call needs more care. Universal Image Loader's `displayImage` expects a view or an `ImageAware`. Its `loadImage(uri, options, listener)` is the form that fetches without a view, so I switch to it. That keeps the intent of warming the cache with `InCommunityActivity.options`, with a null listener. The second call becomes `displayImage(logo, view, displayOptions)`. This only compiles if `ImageUtils.imageLoader` is now a Universal Image Loader `ImageLoader` and `InCommunityActivity.options` is a `DisplayImageOptions`. Both are probably being converted in the same sweep, but I still need to check them.

The "all" row still uses the local `ralvito_type_list_all_icon` resource, and the name-truncation logic is untouched. Null or empty photo addresses should fall back to `default_head` through `showImageForEmptyUri`. A check should confirm three things. A normal row shows a rounded logo, an empty photo shows the default head, and the "all" row still shows its icon. It should also confirm that nothing in the project still imports the old image packages.